The online order list item binding still depends on a shared string-utility helper to decide whether an order belongs to the current user, and it passes that helper a bare `false` flag whose meaning is unclear from the call site. I want the binding to stop depending on that helper and make the case-sensitive login comparison explicit. I also want it to read order and user data in the same idiomatic style as the surrounding Kotlin code, and to keep its backing field for the bound item consistent with the rest of the binding. Rows must look and behave exactly as they do today.

Right now `executeBindings` reads the bound item from a field called `item`, which `setItem` writes. It computes `ownOrder` by calling `StringUtils2.equals` with the user context's login, the order's responsible person login, and `false`. The comment even admits that the `false` is just passed through as is. The number text, total amount, order time and current status type are all read through explicit Java-style getters. When `ownOrder` holds, the dirty flags pick up 16, and otherwise 8. A null item never counts as own.

The need is mostly about clarity and dependency. The only reason this file imports `app.common.text.StringUtils2` is that one comparison, and the flag's meaning is buried in the helper. Kotlin's `equals(other, ignoreCase)` says the same thing at the call site. Passing `false` as `ignoreCase` makes the comparison case-sensitive, and I update the comment to say so. Once that call is gone, the import can go too. I probably should check that `StringUtils2.equals` with `false` really means case-sensitive, and how it treats null logins. If `login` is nullable, the `String?.equals` extension still copes with a null receiver. If it isn't nullable, the call is plain. In both cases I think the result for null or mismatched values stays the same, but that is worth a look. Swapping `getExternalId()`, `getTotalAmount()`, `getOrderTime()` and `getCurrentStatusType()` for property access changes nothing at runtime.

The bound item's backing field becomes `mInfo`. Both `setItem` and the read at the top of `executeBindings` need to use it, so the two stay in sync. Any other place that touches the old `item` field, such as generated variable setters or other bindings in the project, still needs checking. Setting `dirtyFlags` with 2 inside `setItem` stays as it is.

A test should bind an item where the logins match exactly and check the own-order branch. It should then bind one where they differ only in letter case and check that it is not treated as own. It should also bind a null item, which should not be own and should leave the number text null. Finally, it should check that the number text is "№ " followed by the external id.